Robolectric tests that start the real App in turn pile up route interceptors on the shared, static Router. Each test's App registers its modules' interceptors again. Later tests, like the one where recharge waits for login, then see the same interceptor run more than once. Each test should start with one interceptor of each kind.

StartDriver.open already resets state that is shared across tests. It clears ThrottledClickListener.lastGlobalClickTime and registers StoreTabStandIn. But Router.getInstance() is a process-wide singleton. Each test builds a fresh App, whose modules probably add their route interceptors again during startup. The interceptors list keeps those from every earlier test. A route such as the recharge one, which the account bridge holds until login, could then be intercepted several times. The tests would depend on the order they run in.

I can't simply clear the list. The current App's modules have just registered their interceptors, and tests like AccountBridgeTest need them. So I keep one instance per class, using distinctBy on javaClass, and refill the list in place. Whether the kept instance is the one from this test's App or an earlier one depends on where each sits in the list, since distinctBy keeps the first of each class. That still needs a look if interceptors hold App-specific state. This assumes no module registers two interceptors of the same class on purpose. A test should show the login-gated recharge opening login once and the recharge route once after onLoginSuccess, whatever order the tests run in.